When a user picks a new profile photo in edit profile and saves, the photo is not reliably shown as their avatar: the profile does not come back with the uploaded photo's URL, or that URL does not return the photo. After saving, the profile's avatar should be exactly the URL returned by the upload, and fetching that URL should give back the same image bytes. Without this, avatar changes look lost to users.

The edit-profile save path goes through CommunityProfileViewModel: setFileMultipartByUri turns a local Uri into a multipart part, and updateAvatarUser sends it and posts an UpdateAvatarModel whose data is the new avatar URL. The account side reads the profile through AccountInfoTabViewModel.getDataUserProfile. The problem is probably that the server side is not storing the upload in a way that links the profile's avatar to it and serves it at the returned URL, so the chain from upload to profile to image falls apart. I'd fix that where the avatar is stored and served, in the other files, rather than patching the client to cache the chosen photo locally. Caching locally would hide the gap on one device and leave every other viewer with the old picture.

The test should pin down the whole round trip. It logs in, writes a small PNG-looking file into the cache directory, uploads it through the view model, and records the returned URL. It then fetches the profile with an empty UserProfileRequest and asserts that getAvatar equals that URL. Last, it opens the URL and asserts the bytes match exactly. The byte payload deliberately includes a zero byte, 0xFF, and CR/LF, so any text-mode or lossy handling of the upload or download would fail the test.